Several Robolectric activity tests each carry their own copy of the same helper that runs the main looper until a condition holds, and some also copy a helper that posts to the test server with a user's token. Keep one shared version of each so the tests stay consistent.

In SearchBookTypeActivityTest, waitFor polls a Callable for up to 10 seconds. Each round it idles the main looper by 100 ms and sleeps 20 ms, and it fails through assertTrue("timed out"). After the condition holds it idles the looper once more. The same loop is copied in SearchBookDetailsActivityTest, SearchPaperBookDetailsActivityTest and BuyBookActivityTest. The token-carrying OkHttp post is also duplicated. TestServer already has a polling helper that throws an AssertionError naming the condition, and it has a private post, so that class is where both belong.

I am making TestServer.post public and adding an optional token. signIn passes null for it. I am also adding a looper-driving waitFor to TestServer. Here I delegate to TestServer.waitFor and keep the trailing 100 ms idle, since this test relies on it. That lets me drop the assertTrue import. One behaviour change: a timeout now fails with the condition in the message instead of "timed out". The existing tests should still pass unchanged.